When an unpaid trip is paid while its detail screen is open, the screen reloads but the "awaiting payment" badge stays visible next to the now-completed order. The trip list has a similar problem: a recycled row can keep the status text of a previous order. Paid trips should stop showing as unpaid, and reused views should never show stale status.

In TripDetailActivity the panel inflated from notPinglunViewStub is reused when the order reloads. It only ever sets wait_pay to VISIBLE when order_status is 3, and nothing ever hides it. After a payment result arrives and the order comes back with status 4, the badge from the earlier render is still on screen. The fix is to hide wait_pay in an else branch when the status is not 3. I use notPinglun.findViewById for that, not the activity-wide fd, because other stubs reuse the same ids. I also update the comment, which currently states that it is never hidden.

TripAdapter has the same reuse flaw. Statuses other than 4, 3, -1 and -2 leave order_status untouched, so a recycled row keeps its old text. There I clear the text in a final else. The color is still left as it was, which is harmless once the text is empty.

For the test, I set O0006 to status 3 and open the detail screen, then wait for wait_pay to show. Next I flip the server copy to status 4 and post an XPayResut(true) on EventBus to trigger the reload. I wait for to_all_money to be shown and assert that wait_pay is GONE. That pins down the reload path rather than only the first render.